After the backend has been in maintenance, the app keeps showing the maintenance screen even once the service is back. The cached 503 response is being replayed to later requests. A maintenance response should not stick in the cache, so users get fresh data once the service recovers.

In SimpleCache, each response is pushed to mCacheSubj with onNext. Right after that, clear() runs only when the status is 600, 601 or 602. Because of the ordering, current subscribers still receive the response, while later get() calls start from a new subject. Observables handed out earlier keep pointing at the old subject. Any other status stays in the subject and is replayed to whoever calls get() next. A 503 is one of those statuses, so the maintenance screen keeps coming back from the cache.

The simplest fix is to treat 503 like the existing transient codes by adding it to the same condition. I don't want a separate branch or a special path for errors, because the clear-after-publish pattern already gives the behaviour I need. I'll extend the comment too, so it's clear why 503 is on the list.

A test should check three things. A subscriber that is already listening when a 503 arrives still receives it. A get() after that does not replay the 503. A normal 200 is still cached. The other files involved probably just need their call sites checked.